The large-load tests hard-code 100,000 in three places: the shared helper that drains and checks the queue, the priority queue's fill loop, and the temporal queue's fill loop. These counts must match or the drain checks break, and today nothing ties them together. The item count should live in one place that every fill and drain uses.

Right now carriesALargeLoad keeps its own local n = 100_000 and drains that many items. For each order it checks that item i comes out, or n - 1 - i for the descending fill. The fill lambdas passed in from splayingCarriesALargeLoad in PriorityQueueTest and TemporalQueueTest each loop to a literal 100_000 on their own. If someone changes one count and not the others, the helper dequeues more items than were enqueued, or leaves items behind and fails assertTrue(queue.empty()). The failure would look like a queue bug when it is really a test mismatch.

I'll add a static final int LOAD on PriorityQueueTest, package-visible so TemporalQueueTest can reach it the same way it already calls PriorityQueueTest.carriesALargeLoad. I could pass n into the fill function instead, but IntFunction only carries the order, and widening its signature just to share a constant isn't worth it. The helper's doc comment should name LOAD instead of the number. Behaviour stays the same: the same count, the same 20-second timeout, the same expected order.